In the adapters, the else branch that resizes a view declares its layout-params local as `layoutParams2`, a numbered name that reads as though a first copy exists. The names should be plain and consistent in both branches so the code is easier to read. Behaviour must stay exactly the same.

In LiveCardAdapter the else branch reads the cover RelativeLayout's layout params into a local called `layoutParams2`, calls getClass on it, then casts it to RelativeLayout.LayoutParams and sets height to dp2px(93.0f). The suffix suggests a second variable, but this local lives only inside its own branch. It does not clash with anything, so it can simply be called `layoutParams`. The same numbered-name pattern shows up in HotListAdapter's else branch and in NewsDetailSupplier (`viewModel2`, `articleId2`), so I'll rename those too for consistency.

I'm only renaming, not merging the branches or pulling the layout-param code into a helper. The branches set different heights, typefaces and text sizes, so folding them together would change more than the naming. The getClass call stays where it is, so a null layout params still fails at that point. Each rename is branch-local, so shadowing isn't a concern. A test, if any, should check that the non-first-row cover height stays at dp2px(93) and the time text stays at 12sp with the default typeface.